The total on each row of the completed-transactions list is wrong. It shows the value stored in the candle's close field, which is no longer the transaction total. Rows should show the gross total again, so users see the real amount of each trade.

Each transaction reaches this adapter as a candle. The comment in onBindViewHolder maps open to price, high to quantity, close to total and low to brokerage. The total line formats transaction.close. The code that builds these candles now probably puts the net amount in close and the gross total in volume. If so, the "total" label is currently showing the net figure. The fix is to read volume for totalView and to update the comment so it describes the mapping accurately: close is the net and volume is the total. I am not renaming or adding fields, because other code reads these candles too.

I should check the code that builds the candles and confirm that volume really holds the total for both buys and sells, and whether it can be zero for older data. Price, quantity and brokerage keep their fields. A test should bind a transaction whose close and volume differ and assert that totalView shows the formatted volume.